Sizing modifiers across the Compose UI still go through a homegrown SizeModifiers helper that takes raw floats instead of using the standard Compose layout extensions with dp values. This makes call sites harder to read and maintain. Each call site should move to the standard form without changing layout behaviour.

In this slot lambda, the modifier for the centred control is built by calling SizeModifiers.defaultMinSize(baseModifier, ControlDimens.MIN_WIDTH, ControlDimens.MIN_HEIGHT). The result is then wrapped by PaddingModifiers.padding with the PaddingSpec from payload. The comment above it says the minimum size includes the padding, and that swapping the two would put the padding outside the minimum. I'm replacing the helper with the Compose extension baseModifier.defaultMinSize(width, height). The two constants become dp via .dp, and that needs the defaultMinSize and dp imports. The call stays as the innermost link, with padding wrapped around it, so the order the comment relies on doesn't change.

The part to check is units. The helper takes plain numbers, so I'm assuming they were already dp. I should still check the ControlDimens constants to confirm they are dp values and not pixels. The other call sites are moving the same way (fillMaxWidth, size, height, fillMaxHeight). A layout test should pin down that the control's minimum measured size and its padding stay the same as before.